Across the view code there are leftover debug strings that are built and never used, along with redundant casts on list elements. They clutter the code and raise compiler and lint warnings. I want these warnings gone and the behaviour left exactly as it is.

In VideoListAdapter, getView casts each element of view.articles to VideoArticleModel before it calls getDate and getTitle. That cast is the only reason the class imports VideoArticleModel. onImageError also builds a "handleCacheError " + key string and never uses it. The casts look redundant: the sibling listeners already call getUrl, getCode and getTitle on articles and featuredArticles without any cast, so the lists are probably already typed as VideoArticleModel. I still want to confirm the declared type of articles in the view class so the code keeps compiling. I'll drop the casts and the now-unused import, and I'll leave onImageError as an empty method rather than adding logging, because nothing consumed the string before.

The same cleanup goes across the other listeners, tasks and views: unused message strings, a redundant CharSequence cast, an unused count, and three renames such as selectedIndex3. None of this should change what the code does. There's nothing new for a test to pin down beyond a clean build. The existing rows should still show the same date format (the 6 argument to formatDate) and the same titles.